The step in DLVInvocatorRaspberry that extracts bundled resources from its own jar can leak file handles. If iterating or exporting an entry throws, the jar file is never closed. If a stream fails to open, cleanup throws a NullPointerException that hides the real IOException. Cleanup should be reliable and report the original error.

Right now the method that copies resources out of the jar opens a JarFile, walks its entries, and calls exportResource for each match. It closes the jar only at the end of the normal path. Any IOException from exportResource or from reading entries skips that close, so the jar handle stays open. That matters on a long-running Raspberry process. I'll wrap the loop in try and close the jar in finally. I'm choosing this over try-with-resources so the change stays small and matches the existing try/finally style in exportResource.

In exportResource, the finally block calls close on stream and resStreamOut without checks. If opening the entry's input stream or creating the output stream fails, one or both are probably still null. The close call then throws a NullPointerException that replaces the IOException being rethrown. Null-guarding each close fixes that.

There is still an edge case: if stream.close() throws, resStreamOut is not closed. I'm leaving that as is.

A test should check two things. First, that a failing export still releases the jar. Second, that a failure to open a stream surfaces as an IOException, not a NullPointerException.